The pay button on the combination-pay screen still reads `freeCheckInfo` and `isOptionEnabled` from the shared data holder. The holder has been reworked around a pay-channel field and a check-result method. The listener has to follow that model so the button keeps deciding correctly whether to continue to the password/pay step.

`PayButtonClickListener.onClick` logs a detail event. It returns early when `owner.dataHolder.freeCheckInfo` is null. Otherwise it takes the `PayMethod` from it and pushes `CounterPayFragment` if `isPayEnabled` passes. `isPayEnabled` returns false for a null method, true if `dataHolder.isOptionEnabled(payMethod.order)` holds, and otherwise `payMethod.selected`. The holder has been renamed and restructured. `CounterActivity`, `CounterPayFragment` and `CounterPayFragment2` now read `payChannel` and call `getPayMethod()` on it. So this listener has to read the same field, or it won't compile or will look at stale state.

The least risky approach is a straight rename to `payChannel` and `applyCheckResult`, keeping the control flow exactly as it is. That preserves the null-channel early return, the false for a null method, and the fallback to `selected`. I'd rather not redesign the enable logic here. A test should pin down three things: a null `payChannel` does nothing, a true `applyCheckResult` pushes `CounterPayFragment` even when `selected` is false, and the other branch still runs when the method is disabled and unselected.